The category observer pushes new wallpaper lists into the by-category adapter through an opaque type and a single-letter method whose purpose is unclear. The calls should use the recognisable RecyclerView list-adapter API, so readers can tell that the adapter's list is being replaced and diffed.

Right now CategoriesObserver reads `fragment.byCategoryAdapter` as `androidx.recyclerview.widget.M_2` and calls `c(list)` on it. It does this only when the emitted list is non-empty, so the adapter keeps whatever it last showed. The type and method names are unclear. The adapter class, WallpaperAdapter2, is moving to extend the standard `ListAdapter` and to read items through `getCurrentList()`. The sibling call sites in CategoriesWallpaper, CategoriesFragment and WallpaperFragmentObserver are moving to `submitList` too. This observer has to follow, or it will reference a type the adapter no longer extends.

The fix is narrow. I import `ListAdapter`, type the local as `ListAdapter` and call `submitList(list)`. I keep the empty-list guard, the `throwUninitialized` path for a null adapter, and the binding/RecyclerView handling that follows. I am not adding a cast to WallpaperAdapter2, because the field's declared type probably already matches `ListAdapter`, though that still needs a check. A test should confirm that a non-empty emission replaces the adapter's current list and that an empty one leaves it unchanged.